In BitmapDecoder, the decoded-image variable in decodeFileSampled and in the byte-array sampling method is named `args`. That name reads like a parameter list, not an image, so anyone scanning the decode paths has to stop and work out what it holds. Rename it so it plainly says it is the resulting Bitmap. The methods' behaviour must not change.

Both sampling methods store the result of BitmapFactory in a local called `args`. In decodeFileSampled it is declared null before the try, assigned either by the plain decodeStream call when isUseDecoder is set, or by the sampled decodeStream with opts, and returned on each path. The byte-array method assigns it from decodeByteArray and returns it. Nothing else reads the name, and the problem is only readability. I'll call it `bitmap` and leave the type, flow and calls alone. That means the extra fis.close() calls before each return, followed by a second close in the finally block, also stay as they are. Tidying those would be a behaviour change and belongs in a separate change.

The risk is small because the variable is local to each method. There are no parameters, fields or callers to update, and nothing outside the file depends on the name. The one thing to check is that `bitmap` does not shadow or clash with another identifier in either method's scope. A compile confirms that. Existing tests of the decode methods should pass unchanged, showing identical output for both the isUseDecoder path and the sampled path.